When the photo picker opens with photos already chosen, those photos are marked chosen each time their rows are bound again, for example on scroll or refresh. The chosen count then grows past the real number, so the five-photo limit and the numbering go wrong. Each preselected photo should count once.

When a row binds, the adapter walks selectList. For every entry whose path equals the row's path, it marks the row's InfoOther as chosen, numbers it j + 1 and increments itemNum. Nothing records that an entry was already applied, so rebinding the same row probably increments itemNum again. A second media entry with the same path would also claim the same earlier selection. The count drifts upward, which probably trips the maximum early.

My plan is to apply each selectList entry only once. I use its otherObj as the marker: I skip entries where it is already set, and after marking the row I store the row's InfoOther on the entry. The earlier item and the row then share one state object, so a later untick of the row stays consistent with it. I need to confirm that entries arriving through MEDIA_SELECT_LIST start with a null otherObj. A test should open the picker with preselected paths, force rows to rebind, and check that the chosen count and the numbers stay the same.